The repository factories in app.repository are declared against types with unclear names: the factory interface is d_2, providers are a_2, and the HTTP client is D_2. That makes it hard to tell that these are plain dependency-injection factories and providers around a Retrofit client. For LanguageRepositoryFactory, and its sibling factories, I want signatures written in terms of the real dagger Factory, javax.inject Provider and retrofit2 Retrofit types. Each factory should keep its current behaviour: a new instance on every get(), and the database still injected only through get().

LanguageRepositoryFactory implements d_2<LanguageRepository>. It holds three a_2 providers: one for Prefs, one for D_2, which the field names retrofitProvider, and one for AppDatabase. The constructor, create() and newInstance() all repeat these names. newInstance passes prefs and the D_2 straight into the LanguageRepository constructor. That constructor calls retrofit.b(KidApi.class), which only makes sense if D_2 is a Retrofit and b is its create method. None of these names tell a reader what the class is. It is a standard injection factory, and the class comment already says it builds a new repository on each get() and then sets the database.

I mean to change only types, not behaviour. The factory will implement Factory<LanguageRepository>. Its fields and parameters become Provider<Prefs>, Provider<Retrofit> and Provider<AppDatabase>, and newInstance takes a Retrofit. One alternative is to keep the old names and add aliases or comments, but that leaves every signature still unclear. This factory cannot switch types alone. LanguageRepository's constructor has to take Retrofit and call create. The other factories in the package need the same change, or the graph will not line up: ApiRepositoryFactory, PhotoRepositoryFactory, SdCardDownloaderFactory and UserPrefsFactory. Whatever component wires these factories together probably needs a look as well.

The doc comment on newInstance stays as it is. An instance from there has no database until LanguageRepositoryInjector.injectDatabase runs, and I should not quietly change that. Tests should pin two things. First, each get() returns a distinct LanguageRepository whose database comes from databaseProvider. Second, newInstance alone leaves database null. Beyond that, the project has to compile against the real dagger and retrofit types.